When the engine asks for text entry, nothing brings up the on-screen keyboard or focuses the game's edit field. Closing text entry also leaves typing flowing to the engine. The engine needs to open and close text entry reliably, so that typed characters reach it only while entry is open.

SylarixActivity builds a DummyEdit in onCreate and adds it to mFrameLayout before the GL view. It keeps that field only in a local variable, so nothing outside onCreate can reach it to focus it or show the input method for it. I'll store it in a package-visible field, mEdit, next to mGLView. Static calls on Sylarix can then take it from the activity on the UI thread, request focus, attach or detach the text listener, and call InputMethodManager. I could instead look the view up by its child index in the frame layout, as the test does. That position is fragile, though, since other views such as the splash cover also sit in that layout. A direct field avoids depending on the order.

Calling open twice must not attach the listener twice. If it did, every character would reach the engine twice, so the listener gets detached before it is attached. The test should open twice and check that each code point arrives exactly once, including one outside the basic plane. It should also check that a delete and Enter reach the engine. After closing, the test should check that the soft input is hidden and that appended text no longer reaches the engine, while Back still does.